Dimension lookups are split between two near-identical helpers, AppUtils.getDimensionPixelSize and getDimensionPixelSize2, which makes it unclear which one to call. Every caller, including the event calendar view's info-area minimum height, should use getDimensionPixelSize, and sizes on screen should not change.

In EventCalendarEventView the info layout's minimum height depends on the item's state. The highlighted branch uses py220 and the other branch uses py162, and both read the value through getDimensionPixelSize2. Many other views, popups, fragments and item decorations use the same helper for px and py resources. Having two helpers that do almost the same thing invites drift. So I am moving every call site to getDimensionPixelSize instead of keeping both or adding a third wrapper. Before swapping I still need to confirm that the two helpers return the same pixel value, for example that they round and convert units the same way. Otherwise minimum heights, padding and popup sizes could shift by a pixel or more.

The edit is mechanical, but it has to cover every call site across the project before getDimensionPixelSize2 can probably be removed. The rest of the logic stays as it is, including hiding actionsLayout in the non-highlighted branch. A test should check that infoLayout's minimum height equals the resource pixel size of py220 in one state and py162 in the other.